The null checks in TiktokPatterns and other classes go through a helper, O2.g_2, whose name is unclear. Readers can't tell what it checks without opening it. The null-check and equality calls should read as plain, recognisable Kotlin intrinsics, so intent is obvious at the call site.

In the videoId parsing, TiktokPatterns builds a BigInteger from the ID and compares it against BigInteger.valueOf(Long.MAX_VALUE). Just before the compare it passes max through O2.g_2.d with the label "valueOf(...)", which is a not-null assertion on an expression result. The sibling classes use the same helper in three forms: d for expression results, e for parameters, and a for equality. The problem is only readability. The unclear name hides that these are standard Kotlin runtime checks. I'll call Intrinsics.checkNotNullExpressionValue directly and add the kotlin.jvm.internal.Intrinsics import.

I could drop the check entirely, since valueOf never returns null. But keeping behaviour identical is the safer, consistent choice across every file doing the same swap. I'm assuming the O2.g_2 methods map one-to-one onto the Intrinsics methods, and I still need to check that against the helper. The range comparison, including rejecting nineteen-digit values above Long.MAX_VALUE, stays untouched. A test should confirm that an 18-digit ID still passes and 9999999999999999999 is still rejected.